Accepting or declining a friend request in the requests screen still depends on a set of single-purpose wrapper and callback classes. These duplicate what RxJava and the shared helpers already provide, and they make the flow hard to follow. The request update should keep its current behaviour: pending state on subscribe, the follow-up on success, and error reporting. It should just read as a plain Rx chain built on the shared components.

Right now updateRequest runs friendRepository.execute(user, accept), then chains a follow-up only when accept is true and Completable.complete() otherwise, on the io scheduler with results observed on the main thread. That whole Completable is wrapped in a CompletableHook that takes a RequestUpdateSubscribeCallback plus an empty consumer and empty action for its other hooks. The subscription uses an IndexedCallback with index 14 for success and a RequestUpdateErrorCallback for errors, and the result is added to disposables through CommonHelpers.addTo. The only hook that does anything is the subscribe one, so the wrapper class adds nothing over a plain doOnSubscribe.

I'll drop the wrapper and attach a PendingRequestObserver(this, user) through doOnSubscribe after observeOn. The success path moves to MultiTaskRunnable3 with the same kind 14, this and user. That class runs an action chosen by kind and also implements Action, so it fits subscribe directly. Errors go to RequestsErrorHandler. I still need to check that case 14 in MultiTaskRunnable3 does what IndexedCallback(14) did. Because doOnSubscribe sits after observeOn, the pending marker should fire when subscribe is called, on the caller's thread, so that ordering is worth confirming. A test should check that the pending state is set on subscribe, that success runs the follow-up for both accept values, and that an error reaches the handler.